The fragments and adapters still wrap every findViewById lookup in an explicit cast to RecyclerView, ImageView, TextView and so on. The lookups already return the needed type, so the casts only add noise and IDE warnings. Remove the redundant casts across the module and keep behaviour the same.

In HotSearchAdoptFragment.onMounted, mHotHistoryListview, mClearView and mClearLayout are each set with a cast like (RecyclerView) findViewById(...). The casts are probably left over from when findViewById returned a plain View. That holds only if the fragment's findViewById is generic like the platform one, so I need to check the OnezFragment helper before dropping them. The same pattern shows up in the adapters through BaseViewHolder.findViewById, which also needs checking. In the Kotlin fragments it takes the form findViewById<View>(...) as ImageView, and opreationLayout uses as FrameLayout?.

The fix is to let type inference do the work. In Java the assignment target fixes the type. In Kotlin I give the concrete type as the generic argument, which is cleaner than keeping the as-casts. If a view's layout type ever differs from the declared one, it still throws ClassCastException at the same call site, so runtime behaviour stays the same. No tests are needed beyond confirming everything compiles and each screen still inflates.